Several helpers around the status text, page slot layout and scene slide offsets use misleading names. The flag picking between the long and short status templates is called `source`. The seconds text is called `cooldownStr` and the goal text `scoreStr`. The slide offset helper takes a `slideType` that is really a layer number, and holds its 0..1024 progress in a variable called `state`. Anyone reading or changing this code has to work out what each name really means first. I'd like these names to say what the values are, with no change in behaviour at all.

In `buildStatusText`, the boolean parameter only chooses between two banks of template strings: 274/279+/275+ when true and 283/288+/284+ when false. Nothing about it is a "source". The longer bank reads as the detailed form, so I'll call it `detailed`. The local `value` is always a template fetched from `strings[...]` and then filled through `replaceParam`, so `template` fits. `cooldownStr` is built from `timeLimitMs / 1000`, which is a whole-second countdown, not a cooldown. `scoreStr` is built from `challengeGoal`. So they become `secondsText` and `goalText`. The comment that mentions "when source is false" has to follow the rename, or it points at a name that no longer exists.

One point needs care. In the middle branch, the seconds variable gets overwritten with a bonus name from `strings[341 + …]` or `strings[344 + …]` when `currentMinigame != 1`, and it is then passed as parameter 1. So `secondsText` is not strictly accurate there. I could add a separate local for the bonus name. But that changes the shape of the branch, not just its names, and the existing comment already explains that column 1 keeps the seconds text while the other columns substitute a bonus name. I'll keep the single variable and rely on that comment, so this stays a pure rename.

For `getPageSlotX`, the switch value picks a horizontal position, a slot on the page, so `slot` reads better than `type`. The Javadoc above it still speaks of "type 0 gives 205" and so on. Those numbers stay correct with the new name, so I'll leave the wording alone unless it reads badly next to the new parameter.

In `getSlideOffset`, the caller right below passes `layer` straight through. The branches test 1, 4 and 3, which are layer numbers, so I'll name the parameter `layer`. The `state` local is a progress value clamped to 0..1024 from `clock.elapsedMs - sceneSlideStartTime << 1`, then inverted when `!sceneRaised`. `slideProgress` says that directly. The inline comment changes too: "full state" becomes "full progress", and "type 4/type 3" becomes "layer 4/layer 3". The next method computes the same quantity and also calls it `state`, so it gets the same name for consistency. That includes the assignment inside the `== 1024` check that clears `sceneSliding`, and the `slideProgress > 0 && !sceneRaised` condition.

Edge cases are about Java scoping, not logic. The new locals `template`, `secondsText`, `goalText` and `slideProgress`, and the parameters `detailed`, `slot` and `layer`, must not shadow fields this code needs to read. I still need to check the enclosing classes for fields with those names. The second method already uses `layer` as its own parameter, so that one is known to work. The arguments are positional, so no callers need to change. Operator precedence stays exactly as it was: the subtraction still binds before the shift, and `-(5 * x >> 1) >> 10` is kept as written.

Since nothing should change, a test should pin down current outputs across the rename. For `buildStatusText`, that means the string for slot indices 2 and 3 under both flag values, the middle branch for `currentMinigame` 1 versus 2 and others (seconds versus bonus name in parameter 1), and the remaining branch including the column-3 template. For `getPageSlotX` at width 240, the documented values are 205, 15, 96, 60 and 171. For slide offsets at full progress, layer 1 gives -3, layer 4 gives 15, layer 3 gives 5, and other layers give 0. At zero progress every layer gives 0. The slide must also still clear `sceneSliding` once progress reaches 1024.